The edit-profile screen has no way to tell whether this user may change their own details. On a property whose systems own resident data, only the resident of the default unit should be able to edit the profile. The app needs the user's unit and its default-unit flag from the server to decide this.

UsersData currently carries the user's identity and a nested phone/country-code class, but nothing about the unit the user lives in. The property side is getting is_user_integrated_property and the Yardi fields, but that only says the property owns resident details. To decide who may still edit, I also need to know whether this user's unit is the default one. The server sends that as "unit" with "is_default_unit". So I add a nested UnitData to UsersData. It extends RealmObject so it persists with the user, and its defaultUnit is a Boolean exposed through isDefaultUnit().

I keep the flag as a nullable Boolean rather than a primitive so a missing field stays distinguishable. The gating code then has to treat null, and a null unit, carefully, probably as "not default" on an integrated property. The Realm schema grows, so a migration probably needs a look. Tests should pin down that an integrated property blocks editing for non-default residents and allows it for the default unit.